The card base-settings screen handles validity types with bare numbers 1, 2 and 3 in several places: validation, the validity-type action sheet, and the code that shows or hides the days field and the date-range fields. It is hard to tell which number means "forever", "fixed date range" or "relative number of days". It is also easy to pair the wrong one, because the sheet's item order does not match the numeric order. The screen should refer to each validity type by a clear name, with exactly the same behaviour as now.

Right now `validateValidity` branches on `editingCard.getValidityType()`. For type 2 it runs `validateStartTime` and then `validateAbsoluteTime`. For type 3 it runs `validateValidityDays`. The action sheet maps position 0 to type 1, position 1 to type 3 and position 2 to type 2. The layout refresh shows `cardValidityDaysLayout` for type 3 and the date range for type 2. Nothing in these lines says what each number means, and the crossed mapping in the sheet (position 1 to 3, position 2 to 2) is exactly the sort of thing someone "fixes" by mistake. The numbers belong to the card model, so the names should live on `BenefitCard`. I'll use `BenefitCard.VALIDITY_TYPE_FOREVER`, `VALIDITY_TYPE_FIXED` and `VALIDITY_TYPE_RELATIVE`. They probably already exist there with the values 1, 2 and 3, but I still need to check that each one really holds that value.

Defining private constants in the fragment would only duplicate knowledge the model already owns, and they could drift apart. Turning the type into an enum would change `setValidityType` and `getValidityType`, and whatever persists or sends these integers, which is far more than this cleanup needs. So I'll keep the `Int` API and swap the literals for the model's constants in both `when` branches and in the three `setValidityType` calls. The sheet positions themselves stay as 0, 1 and 2, because those really are list indices and not types. Any other type still falls through in both `when` blocks, so validation and visibility work as before. The comment in the refresh code that mentions "type 3" and "type 2" could be reworded to use the names as well.

Behaviour must not change. A test should pin that picking each sheet item sets the expected type, and that validation checks the dates only for the fixed type and the days only for the relative type. It should also check that the forever type passes without either check, and that each constant equals the integer previously stored.